Feedback sent from the opinion screen is always filed under user ID 1, whoever is signed in. Each submission should carry the real ID of the current user, so the team can tell who sent it and follow up. The report screen has the same fault and needs the same fix.

MyOpinionActivity builds the "param" JSON by hand. The content and mobile values go through JSONObject.quote, but userId is the fixed string "1". Every opinion therefore looks to the server as if one account sent it. The fix is to put the logged-in user's id, uid, in place of the literal and keep it a quoted string, as the server probably expects. I keep the hand-built string rather than moving to a JSONObject, so the change stays small. I do need to check where uid is set and that it holds a value before the submit runs.

MyReportActivity has the same hardcoded "1" and gets the same change. If uid can be null when nobody is signed in, the JSON would carry "null". That case still needs a look, maybe a login check. A test should confirm the posted param holds the current user's id.